The addons carousel in the premium bottom-nav tab still refers to its views by the old addon-specific IDs: the list, the tab indicator strip, the struck-out price text, the add button, the "added" group and the active button. The card layouts are moving to generic, reusable view names, and the currency helper is now called as a plain function rather than as an extension. Until the delegate follows, the module will not build. The carousel must keep working exactly as it does today: same price display, same button states, same indicator tracking.

Today `addonsListDelegate` binds a horizontal list of addon cards. It builds items from `item.addonsProducts.addonProducts.values`, and it adds one non-clickable tab per addon to a tab layout, which acts as a position indicator. A scroll listener selects the tab at `findFirstCompletelyVisibleItemPosition()`. For each card it shows or hides a struck-out price, depending on whether `strikedAmount` is null or blank. It also wires the add and action buttons so they toggle each other's enabled state, send `AddonAdded` or `AddonRemoved`, and call `updateAddonUIBasedOnState`. That helper switches three controls between VISIBLE and INVISIBLE according to `AddonUIState`.

The problem is naming only. The binding properties `addonsListRecyclerView`, `addonsListTabLayout`, `addonActualPriceTextView`, `addonAddButton`, `addonAddedGroup` and `addonsActiveButton` come from the view IDs in the layouts. Those IDs are being given generic names, so the generated bindings probably no longer expose the old properties. The matching names are `addonsList`, `tabLayout`, `titleText`, `primaryButton`, `infoGroup` and `secondaryButton`. The currency normalizer is now a function that takes the currency as an argument, so `data.currency.normalizeCurrency()` becomes `normalizeCurrency(data.currency)`. I need to check that this function returns the same string the extension did, because the struck-out text is built by plain concatenation of that result and the raw `strikedAmount`. It does not go through `formatPriceWithCurrency`.

I am mapping names one to one and leaving logic alone. I could take this chance to tidy up a few things: the card binding type is named `ContactCardBinding`, a tab is found by list position, and the scroll listener is added on every bind. But mixing behaviour changes into a rename would make regressions hard to trace. Keeping each condition, visibility value and event call identical means any difference after the rename points to a wrong ID mapping, not a logic change. The sibling membership delegate is being renamed the same way, with generic view names such as `titleText` and `actionButton`, so this file follows that pattern.

The main risk in a mapping like this is a swap. If `primaryButton` and `secondaryButton` were reversed, the Add state would show the Active button, and the enabled-state toggling between the add button and `actionButton` would break. Then the guard that stops a second `AddonAdded` before a remove would stop working. I also need `titleText` to really be the struck-out price view and not the addon's name. Otherwise the blank-amount case would hide the title. The INVISIBLE-not-GONE choice must stay on all three controls, so the card keeps its size across states. The tab/position match depends on one tab per entry of `data`, in the same order, and that loop is unchanged apart from the name.

Beyond this file, the layouts that back the carousel and the card need their IDs renamed to match. Any other code that still uses the old binding properties needs the same update. That includes whatever provides the new `normalizeCurrency` form and any remaining callers of the extension. I'll search the module for the old names before building.

A test should pin down behaviour that is independent of the names. A null or blank `strikedAmount` hides the struck-out view, and a non-blank one shows the normalized currency followed by the amount with a strikethrough span. Tapping add disables it, enables the remove action, shows the added group and sends exactly one `AddonAdded`. Tapping remove reverses that and sends one `AddonRemoved`. Each state shows exactly one of the three controls and keeps the others INVISIBLE. Scrolling selects the tab whose index matches the first completely visible item.